The observer that handles related-content results on the movie person detail screen no longer lines up with the code around it. It still targets the old store page fragment, the old related-content model, an anonymous list-type accessor and older state fields. So the person screen's related section cannot be built or paged. It should work against the person fragment and its view model, as the sibling person-detail observer and the adapter now do. The existing behaviour must stay the same: the count handling, excluding the current item, hiding empty pages, and the first-page versus append logic.

Today the observer holds a StoreMiddlePageFragment. It reads that fragment's totalCount and currentContentId, and it takes personDetail and page from getState(). The response's contents are typed as MovieSeriesRelatedContent, and the Gson list type comes from the `b` field of MovieSeriesRelatedContentListType. Other code has moved on. RelatedContentAdapter now takes an ArrayList of RelatedContent. The list-type token is RelatedContentListType, which extends TypeToken over RelatedContent. PersonDetailObserver is being pointed at MoviePersonFragment. That fragment exposes contentOffset, relatedContentAdapter, binding and a view model with relatedPage. This observer is the piece still wired to the old names, so it no longer fits the fragment and adapter it feeds.

The fix is to retarget rather than redesign. The field type and constructor parameter become MoviePersonFragment. Every model reference becomes RelatedContent: the contents collection, the list read back from JSON, the loop variable and newContent. The list type is read through getType() on RelatedContentListType. The sibling adapters are making the same switch for their tokens, from the `b` field to getType(). State access goes to getViewModel(): personDetail for the title data, and relatedPage for the choice between first page and later page. The counter becomes totalContents.

For excluding the current item I compare against the fragment's contentOffset, the field MoviePersonFragment offers here. The name reads like a paging offset, though, so I need to confirm it really holds the id of the content the screen was opened from. If it doesn't, the filter will silently drop the wrong item or none at all. I could keep a separate id field instead, but the fragment already declares personId and contentOffset next to each other, so I'm taking the existing field and checking its meaning.

The logic itself stays as it is. A non-null server count replaces totalContents, and a null count keeps the previous value. Each item whose content id equals the current id is left out and lowers totalContents by one. Items with no content or no id are kept. A null or empty contents page hides the related section, and so does a page where every item was filtered out. With a null personDetail the page is dropped, and the container is left as it was. On relatedPage 0 a new RelatedContentAdapter is built around newContent and set on relatedRecyclerView. Because the adapter keeps that list by reference, later pages append into the same list.

The neighbouring changes have to agree with this one. MoviePersonFragment's first load already resets relatedPage to 0 and installs an ArrayList of RelatedContent, and PersonDetailObserver now calls loadRelatedContents. Someone still has to check that the observer's binding references, relatedContainer and relatedRecyclerView, exist on the person fragment's binding. The fragment's own first-load path uses rvMovieDetailRelatedContents, so the two may be writing to different views. Any remaining users of MovieSeriesRelatedContent or StoreMiddlePageFragment in this package probably need the same treatment.

A test should feed Success responses into the observer on a MoviePersonFragment. With a count of 12 and one item matching contentOffset, it should see totalContents at 11 and that item missing. A null count should leave totalContents unchanged apart from the decrements. An empty page, and a page where everything is filtered out, should hide relatedContainer. When relatedPage is 0, the test should confirm a fresh adapter is set. When relatedPage is not 0, it should confirm the items are appended to the existing list.